The method that sends a request with an optional body in the query string wraps its work in a tracing span, but the span is never closed. It opens with a begin call and then, on both the normal and the error path, only does a meaningless getClass check on the tracer. Traces end up with unbalanced tasks and are useless for profiling header writes. The span should open under a clear name and close reliably on every exit. The body encoding should use the project's standard Base64 library.

Right now sendRequestWithBody calls Tracer.begin() with no task name. It then builds the path: "/" plus the method's fullName, and when bytes is non-null it sets useGet on the ClientStream and appends "?" plus BaseCodec.BASE64's encoding of the bytes. It starts the stream while holding state.lock. On both exits it only calls Tracer.impl.getClass(), which is effectively a null check and never ends the span it opened. So every call leaves an open task behind. The catch block already attaches anything thrown during cleanup as a suppressed exception and rethrows the original, and I want to keep that shape.

I'll switch to PerfMark. I'll start a named task, "OkHttpClientStream$Sink.writeHeaders", so the span means something in a trace. PerfMark.stopTask() goes in both spots where the getClass call sits now. I'll keep the explicit catch-and-suppress structure rather than a finally block. It matches the existing comment, and the original throwable still wins if stopTask throws. For the query string I'll use Guava's BaseEncoding.base64(). That lets me drop the BaseCodec and Tracer imports here. I still need to check that the padding and alphabet match what the server side decodes. Other places that use Tracer or BaseCodec probably need the same treatment, and the build needs PerfMark and Guava available.

A test should check that the path for a null body has no query and leaves useGet untouched. For a non-null body it should check that the path ends with "?" plus standard padded Base64 and that useGet is set. It should also check that an exception from starting the stream propagates unchanged, with the task still stopped.